The field holding the packed table of number-series entries is named as if it held a phone number. This misleads anyone reading the lookup code in the main activity. It should carry a name that says it is the series table, with lookup behaviour unchanged.

SeriesList exposes a public static String that packs every series entry into one whitespace-separated string. The Javadoc describes the entries as "prefix operatorCode circleCode", or "prefix circleCode" for the fixed 92xx, 93xx and 94xx ranges. The field is called phoneNumber, though. MainActivity copies it into its own field, also named phoneNumber, and passes that to a StringTokenizer. Next to the number the user actually types, that name invites confusion about which string is being tokenized. The fix is a straight rename to series. The data string and the parsing logic stay exactly as they are, so the scan order and the rule that a later matching prefix overwrites the result do not change.

Because the field is public, I rename it at the source and also rename MainActivity's copy and its explanatory comment, so the two names read consistently. Other classes may still reference SeriesList.phoneNumber, so I need a project-wide search before renaming. A test should confirm that looking up a few known prefixes gives the same operator and circle as before the rename.